When the stock/stats reply for the "show sahm" screen can't be parsed, the loading indicator stays on screen indefinitely and the user gets no feedback. The loading should end and a visible error message should appear, so users know the request failed.

StockResponseListener handles the server reply inside a try block and hides fragment.progressLayout only at the end of the success path. Any exception while parsing, such as a truncated or malformed body, lands in the catch block. That block only calls printStackTrace, so the progress layout stays VISIBLE and the screen looks stuck loading. The fix belongs in the catch block. There I hide progressLayout and show a long Toast with the app's existing R.string.ErrorMsg, looked up through the context the listener already holds. That needs the Toast and R imports. I could move the hide into a finally block, but the error toast only belongs on failure, so keeping both calls together in the catch is clearer.

A test should cut the replies to "POST /stats.php action=show" and click the search button. It should then check that the progress bar is visible at first, becomes GONE once the looper goes idle, and that the latest toast text equals ErrorMsg.